The adapter behind the meditation search grid in the dashboard is called PlaylistAdapter2, and its helpers carry the same bare "2" suffix. The names say nothing about what they do and are easy to mix up with the list adapter. Give these classes names that describe their purpose.

When a search returns meditations, the dashboard fragment builds a PlaylistAdapter2 from the activity, the meditation list, the subscription status, the favourite library id and the Meditation menu string. PlaylistAdapter2 shows favourite items as a grid. Its sibling PlaylistAdapter shows the full list, and the companion classes PlaylistItemClickListener2 and AddToPlaylistCallback2 are told apart from their list versions only by the number. I want grid classes named after what they do: MeditationGridAdapter, MeditationGridClickListener and GridAddToPlaylistCallback. The list adapter becomes MeditationListAdapter so the two read as a pair. I am only renaming. I am not merging the two adapters, and their behaviour stays as it is.

Every file that refers to these classes has to move with them. In the fragment that means the import and the search-result construction. Elsewhere it covers ImageLoadCallback, PlaylistRemoveCallback, GridFavouriteClickListener, the grid adapter's own bind code, and PlaylistTest, which builds both adapters. The nested PlaylistViewHolder keeps its name. The existing tests should still pass unchanged apart from the names, which pins down that the behaviour is the same.